The camera screen crashes when the shutter button is tapped if the camera could not be opened, for example because it is busy or the device has none. Separately, large photos over about 1 MB are not saved at the reduced quality they were meant to get. Both should behave as intended.

In onClick, the take-picture case calls camera.takePicture unconditionally. When surfaceCreated fails to open the camera because it is busy or missing, camera stays null and the tap throws a NullPointerException. The least intrusive fix is to skip the call when camera is null, so the button does nothing rather than crashing. Disabling the button or showing a message is possible, but a guard in onClick covers every path. Whether surfaceCreated really leaves camera null on failure still needs a check.

In the picture callback, quality is lowered to 30 when data.length exceeds needSize (1024 * 1024), but only after FileUtils.saveJpeg has already run, so the lower value never takes effect. Moving that check before the save fixes it. Both branches of the quality if/else make the same saveJpeg call, so the order of the check is the only thing that matters. A test should confirm that no crash happens when camera is null, and that input larger than needSize is saved at quality 30.